When two players each have a forinto loop running and one loop's command logs the other player out (as a kick would) during the same tick, the tick handler changes the set of active senders while it is still walking that set. This can probably break the tick with a concurrent-modification error. Such loops should keep working, and the logged-out player's loops should stop.

The end-of-tick handler walks `ACTIVE.values()` directly. For each sender's list it already takes a copy of the loops, so a loop that an iteration starts joins the list without upsetting the inner walk. The outer walk has no such copy. A logout probably removes that sender's entry from `ACTIVE`, and a command that starts a loop for a new sender probably adds one. Either can happen from inside a loop's iteration, in the middle of the walk over the map, which is likely to throw `ConcurrentModificationException` or skip entries.

The simplest fix matches the inner loop: walk a fresh `ArrayList` of `ACTIVE.values()`. A sender added or removed during the tick then takes effect from the next tick, and I'll update the comment to say so. A list that is removed mid-tick is still visited for the rest of this tick. I need to check what the logout handler does to that list's contents, so I know whether its loops can still fire once more.

For the test, I'll use a command that fires a logout event for the other player. Both players start a delay-1 loop of that command. After the first tick, nothing more should be said, and the tick must not throw.